The view binding class for layout_points_active_with_balance, and its sibling binding classes, do not use the standard AndroidX view binding types. They implement ExperienceDetailsHolder, an interface whose package differs from class to class, and look up child views through t1_2.u, a helper whose purpose is unclear. Code that expects a normal ViewBinding cannot use these classes, and they are hard to read. They should become ordinary AndroidX view bindings that behave exactly as they do now.

Today LayoutPointsActiveWithBalanceBinding implements ExperienceDetailsHolder from the `binding` package. Its bind method finds negativePointsDescriptionTextView, pointsAmountTextView, pointsAmountUnitImageView and pointsLoadingErrorTextView in turn, each through t1_2.u(rootView, id). The first null result breaks out of the labelled missingId block. The class comment says the constructor only runs once all four views are found, so the public fields are never null. The sibling bindings use the same pattern but import ExperienceDetailsHolder from different packages (`binding`, `viewbinding`, `h3`), so the interface is not one coherent contract. A couple of them also refer to R.ViewId instead of R.id, which probably needs the same cleanup there.

My plan is to have each class implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. That method returns null when the id is absent, which is the contract the missingId block already relies on. I could instead keep the unclear helper and rename or wrap it, but that keeps a non-standard dependency for no benefit, so I'll use the library directly. I'll keep the lookup order, the casts and the way the missing id is recorded unchanged, so the failure names the same first missing view as before. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether anything still references ExperienceDetailsHolder or t1_2 once every binding is migrated.

A test should inflate the layout and check that bind returns an instance whose four fields are non-null and whose getRoot is the ConstraintLayout. It should also check that the instance is a ViewBinding. Finally, it should bind a layout missing one view and assert that the error names that view's id.